The NFC recharge record row binding, like the other home-module binding classes, refers to variable ids through a `BindingVariables` holder and implements the click listener's callback as `ClickHandler.handleClick`. The rest of the project now uses the app's `main.smart.hy.BR` ids and a click callback named `ClickCallback` with `onItemClick`, so these bindings no longer line up and the module won't build cleanly. The record row should use the same id source and callback contract as its sibling bindings. Its behaviour must not change: both buttons still reach the handler with the current record.

Right now `HomeItemNfcRecordBindingImpl` takes its variable ids from `binding.BindingVariables`. `setVariable` routes `item` to `setRecord` and `handler` to `setHandler`, and both setters call `notifyPropertyChanged` with those same ids. The class implements `GeneratedClickListener.ClickHandler`. Its constructor makes two `GeneratedClickListener` instances with ids 1 and 2, and `handleClick` switches on that id to pass the click and the current record to the handler.

The sibling bindings are moving together. The card, NFC main and success screens and the grid item all switch their imports to `main.smart.hy.BR` and `listener.GeneratedClickListener`, implement `ClickCallback`, and override `onItemClick`. The success binding also compares `onChangeTopHeader` against `BR._all`. If this row binding keeps the old names, it either points at an id holder the project is moving off, or it fails to implement the interface the listener now expects.

The simplest fix is to follow the same pattern here. I change the import to `main.smart.hy.BR` and replace each `BindingVariables.item` and `BindingVariables.handler` with the matching `BR` field. I switch the implemented interface to `ClickCallback` and rename the override to `onItemClick`, keeping the `(int, View)` signature and the switch body as they are. This file already imports `listener.GeneratedClickListener`, so that import stays. I also update the constructor comment that names the callback method.

I considered keeping a `BindingVariables` alias or a default `handleClick` that forwards to the new method, but that would leave two naming schemes side by side. The ids themselves have to match what the app's `BR` defines. I still need to check that `BR` has `item` and `handler` entries, and that `GeneratedClickListener` itself now declares `ClickCallback.onItemClick` and calls it with the id it was given. Other bindings and files that implement or call the old names need the same pass. A test should pin down four things: `setVariable` accepts `BR.item` and `BR.handler` and returns false for any other id; a click on each button reaches `onItemClick` with id 1 or 2; a null handler drops the click; and a null record is still passed through to the handler.